The confirmation screen's success-tick animations do not play. The request-received, recharge-processed and final result stages call a method named v() on their animation views, which is not a proper animation-start call. Each stage should visibly play its tick animation when it appears.

In showRequestReceived, showRechargeProcessed and the result step, the code sets the animation source and then calls v() on requestAnim, processedAnim and resultAnim. v() is an unclear name, and it probably does not exist on the animation view class or does not start playback. The code already uses setAnimation(R.raw.success_tick), which matches the Lottie view API. The right call to start it there is playAnimation(), so I use that rather than a wrapper or extension. The three stages share the same bug, so I fix all three the same way. The text, colour and visibility handling around these calls stays as it is.

The fix itself is small, but I should search the project for any leftover v() calls and for an extension that defines it. Other files in this batch fix similar broken API uses, so the build probably fails on several of them. A test should confirm that the screen compiles and that each stage's animation is playing once its layout becomes visible.